The PIN dialogs no longer build against the current overlay and dialog APIs. The toggle-PIN dialog should compile again and behave as it did: it finds its description view, and a correct PIN closes the dialog through the content info overlay, just as the sibling PIN dialogs do.

Today `TogglePinDialog.initViews` assigns the result of `findViewById(R.id.parental_check_desc)` straight to `txtParentalCheckDesc`. `showPinPrompt` calls `ContentInfoOverlay.dismissCurrentDialog()` as if it were a static member. The overlay is now reached through its `INSTANCE` singleton, and its dismiss call is `dismissDialog()`. Also, `findViewById` now hands back a nullable value, so both lines fail to compile. The other PIN dialogs move the same way: they call `ContentInfoOverlay.INSTANCE.showDialog` and add `!!` to their `findViewById` calls. I'll match them so the flow stays uniform.

I use `!!` rather than a nullable field or a safe call because the view is part of the dialog's own layout. If it were missing, that is a layout bug and should fail loudly in `initViews`, not be silently skipped. `PinDialog` now declares an abstract `label`, so `TogglePinDialog` still needs a look to make sure it supplies one. A test should check that a correct PIN in the toggle dialog dismisses it through the overlay, and that `initViews` resolves the description view.